The nominee form step moves back and forward through generic previous/next calls, so the host flow can't tell which step to show. Accepting the terms, pressing the positive button, or pressing the negative button should each send the host to an explicit step, along with the fragment's arguments.

Right now `NomineeFormFragment` tells its listener only `onPrevious()` or `onNext()`. The negative button calls `onPrevious()`. The positive button and checking `term_acceptance_checkbox` in `radioGroup` both call `onNext()`. That leaves the host to work out the target step from its own position and carries no data. The flow needs this screen to name where it goes and to pass along what it was given. I'll use the listener's `onResult(step, bundle)` instead: step 1 for back, step 3 for forward, with `arguments` as the bundle.

The checkbox path and the positive button must stay identical, as the comment says, so both send 3. `arguments` may be null. I pass it through unchanged, and the host's handling of a null bundle still needs checking. A test should confirm that each of the three triggers calls `onResult` with the expected step and the fragment's arguments, and never calls `onNext`/`onPrevious`.